In the weight-history upload in ProgressPageUtil, the request builder sits in a local variable named `mapikit`. The name is unclear and says nothing about what the variable holds, which makes the request setup harder to read and maintain. It should get a descriptive name. The request itself must behave exactly as it does now.

The method builds an `ANRequest.PostRequestBuilder` for the weight-history endpoint. It adds the Content-Type and Accept headers and an Authorization header taken from `Settings.retrieve` with the stored session key. It then sets high priority, attaches `postData` as the JSON body, and calls `build().getAsJSONObject` with a listener that dismisses `progress` on response. The builder is held in `mapikit`, an unclear name that gives a reader no hint that it is the outgoing API request. I'm renaming it to `apiRequest` everywhere it is used in this block: the declaration, the Authorization header call, `setPriority`, `addJSONObjectBody`, and the `build()` call.

This is a pure rename of a method-local variable. No other file or caller can depend on it, so nothing else needs to change. The URL, headers, priority, body and listener stay exactly as they are. The existing comment about the Authorization header still reads correctly, so I'm leaving it alone. A test, if any exists, should still pass unchanged. It only needs to confirm the same POST with the same headers and body goes out.